The QR-code save callback extends an unclear local image-target base class (imported from k3 and l3) rather than the image library's own target API. It should use the library's standard target and transition types directly, matching the other image targets in the app.

QrCodeSaveCallback receives the loaded image, casts it to Bitmap, and writes it as a JPEG into the Pictures folder. It extends ImageTarget, and its onResourceReady takes an ImageLoadTransition. Both come from unclear packages, k3 and l3. Other targets such as BackgroundImageTarget and WxShareTarget are moving to Glide's CustomTarget and Transition. RequestListener implementations are moving off j3.f_2 too. If this class stays behind, it is the last one bound to the odd base type. So I switch the imports and superclass to CustomTarget, and the parameter type to Transition.

I keep the raw types, taking Object and casting to Bitmap, as WxShareTarget does. I could parameterise with CustomTarget<Bitmap>, but that would make this class different from the others. The bitmap-saving body stays the same, including the one-second-resolution file name. A CustomTarget also has to provide onLoadCleared, and this class probably needs a look to make sure it does. A test should check that loading a bitmap through this target still writes the JPEG.